MessagingViewModel does not build. It imports NoWhenBranchMatchedException from a `kotlinerrors` package, and it calls `send` on the messaging event dispatcher in the two places where it reports events. Both need to match what the project actually provides, so that the proactive-message-clicked and notification-opened events compile and are delivered again.

The view model uses the messaging event dispatcher in two places. When a proactive message notification is clicked, it builds a ProactiveMessageClicked event with a generated id, an epoch-seconds timestamp, the campaign id and the notification value. When a notification is opened, it builds a NotificationOpened event. Both call `dispatcher.send`, but the dispatcher's publishing method is `j`. That name is unclear, but it is the one the type exposes. The NoWhenBranchMatchedException import also points at a `kotlinerrors` package, when the class lives in `kotlin`.

I am switching both calls to `j` and fixing the import instead of adding a `send` wrapper on the dispatcher. A wrapper would be one more layer that only hides the mismatch. Other files need the same kind of alignment: the result mappers read `RecordEvent.eventId`, which has to become `value`, and the remaining callers of the dispatcher probably need checking too. A test should build the view model, trigger each path, and assert that the dispatcher receives exactly one event of the right type with the expected details.